The audiobook (listen) feature does not remember anything about a chapter's audio between uses. Its URL, size, duration and whether it has been downloaded are all forgotten. The per-book download list needs this information for each chapter and voice. It also needs to show progress and state that stays in line with the download service. Without that, it cannot tell which chapters are already fetched or reuse a known audio address.

The repository today only covers books, chapter catalogues, user shelf records, unlock records (written with raw SQL in saveLockChapterBean) and download tasks. There is nowhere to keep per-chapter audio metadata. The DAO session is getting a ListenAudioBeanDao registered alongside the others, and the bean's key is book id, chapter number and timbre id joined together. So the natural step is to expose load and insertOrReplace through the existing DAO, the same way the other tables go through mSession. I won't write raw SQL like the lock-chapter path. The download list view will call getListenAudioBean(id) and build a fresh bean when it returns null. It then overrides downstate from whether the file exists, so the stored state is a hint, not the truth.

I'm adding a save method and an update method. Both use insertOrReplace because the key is a string the caller builds, and a row may or may not already exist. Keeping two names lets call sites say what they mean, even though they behave the same today. One edge case is a key collision: simple concatenation with no separator could in theory clash, for example book "1" with chapter "23" against book "12" with chapter "3". The view comments say the rule must match PlayService.getAudioId, so I'll keep that rule and not change it here. I'll update the class comment to list listening audio. A test should pin down that a save followed by a load returns the same fields. It should also check that saving twice with the same id replaces the row rather than throwing, and that an unknown id loads as null.